The repeated-field accessors on the BackupTruncateShrinkRequest builder return raw `List`. Callers get unchecked warnings and have to cast every element back to `TruncateRecord`, its `OrBuilder` view, or its nested `Builder`. These accessors should return properly parameterized lists, matching the other message classes that are being typed the same way. Then element types are checked at compile time and callers need no casts.

Today `getTruncateLogList`, `getTruncateLogOrBuilderList` and `getTruncateLogBuilderList` on this builder all return a raw `List`. The backing `truncateLogBuilder_` field is also a raw `RepeatedFieldBuilderV3`. So nothing tells the compiler what the elements are, and every caller ends up casting. The fix is to give each method the element type that standard protobuf code uses. The message list is `List<TruncateRecord>`, the builder list is `List<TruncateRecord$Builder>`, and the or-builder list is the wildcard `List<? extends TruncateRecordOrBuilder>`. The wildcard is needed because that method returns either the builder's or-builder list or the plain message list, and only a covariant type covers both branches.

I am leaving the raw `truncateLogBuilder_` field alone for now. Returning its results as generic lists needs only unchecked conversions, so this stays a signature-only change with no change in behaviour. The two overridden methods have to match the `OrBuilder` interface. If that interface isn't updated to the same types, these overrides still compile, since a parameterized `List` is a subtype of the raw `List` return type, but I still need to check it. A compile-level test should assign each accessor's result to the typed list with no cast, and existing round-trip tests should still pass.